AdSession no longer builds against the rest of the ad SDK. The loader options it reads from, the player it creates, the slot-config lookup on Ad, and the element-click listener it implements have all moved on, and AdSession still refers to their old names and types. The in-feed session should compile again and wire up exactly what it did before: the same log delegate, beacon bus, event tracker, cache, time source, tick scheduler, image loader, ad config and media settings, and the same player. The rewarded-video loader has already been brought up to date, and AdSession should match it.

AdSession's constructor pulls its collaborators straight off the AdLoader2 it receives, builds an AdController for the slot, and stores everything in public final fields. onAdLoaded looks up the creative's slot config through Ad.getConfig and reports an error at position 0 when that config or its content is missing. It then registers an onClose that closes through the controller's playerViewRef, and an ElementContainer.ElementClickListener whose onElementClick dispatches on event-type ordinals 1 to 7. Every one of those outside references is now stale. The player class is AdPlayer, and its constructor takes an AdLoader2. The loader's members have been renamed: clock is now logDelegate, resourceLoader is beaconBus, backgroundThread is adCache, handlerHolder is imageLoader, adController is adCacheManager, and rateLimiter is mediaSettings. timeSource now yields a TimeSource rather than a LayoutFactory. The Ad lookup is findAdConfig, returning Ad.AdConfig.

RewardAdLoader has already been migrated using this same mapping, so I'll follow it field for field. That keeps the two loaders reading identical sources. The listener override also has to become onElementClicked. Because it carries @Override, missing that rename would fail the build rather than silently leave clicks undelivered. Still, it is the one rename where a mismatch would matter at runtime if the annotation were ever dropped.

I'm deliberately not renaming AdSession's own public fields, even though several names now read oddly: layoutFactory holds a TimeSource, imageLoader holds a CacheManager, and config holds a LogDelegate. They are public, other code probably reads them, and renaming them would spread this change into callers that don't need to move. It is safer to change only the types and right-hand sides, and to leave a naming cleanup as its own change. For the same reason I'm keeping the local variable named controller in onClose and only changing its type to AdPlayer. playerViewRef already exists on AdPlayer, since RewardAdLoader reads it.

The behaviour of the surrounding code should stay as it is. The null check covers both a null adConfig and a null content, and it still reports at position 0 with no view attached. onClose still closes through the controller's currently attached view rather than the one captured at load time, using 0 when none is attached. The click dispatch keeps ignoring ordinals outside 1 to 7. One thing I still need to confirm is that Ad.AdConfig exposes a content field just as the old SlotConfig did, because the null check depends on it. I also need to check whether other references to the old class or method names are left elsewhere in the package.

A test should build an AdSession from a prepared AdLoader2 and assert that each field is the same instance as the renamed loader member. In particular, resourceLoader should equal adCacheManager.config, mediaOptions should be mediaSettings, and the session should be an AdPlayer built with the given slot id. It should also pin three behaviours: a creative with no matching config, or with null content, yields the no-config error at position 0 and attaches no view; an element click of each supported type reaches onElementClicked and runs its action; and close with no attached view uses position 0.